The shared UI helpers (toast, share app, privacy policy, copy text, tab dividers, bounds animation) are plain functions that take the Context or View as their first argument. Callers such as FontFragment read awkwardly. The helpers should read as calls on the receiver, for example calling showToast on mainActivity. Call sites across the fragments and activities should be updated to match, with unchanged behaviour.

In FontFragment the toast calls, the share-app menu item and the privacy-policy menu item all pass mainActivity as an argument to top-level helpers: showToast(mainActivity, ...), shareApp(mainActivity) and privacyPolicy(mainActivity). The same pattern repeats elsewhere, for example copyText(this, ...) and tabItemDivider(mainActivity, tabLayout). The helpers are being redeclared with the Context (or View, for boundsAnimation) as the receiver, so every call site has to switch to receiver syntax, such as mainActivity.showToast("Thanks for Rating us."). In SelectedFontActivity the receiver is implicit, so it becomes just showToast(...). The message strings stay exactly as they are. rateUs(mainActivity) and sendEmail() keep their current form in this file. I should probably check whether rateUs is also being converted.

Other files move the opposite way or in related ways. FavouriteFragment goes from a String receiver to shareText(text, context). The view-model setters become property assignments. So this is a broader cleanup of call conventions, and every call site needs a compile check. There is no logic change, so a test only needs to confirm that the menu actions and toasts still fire, including the ActivityNotFoundException path, which should still show "No app found to perform this action".